The data-binding classes' `inflate` methods, and one `AppRate.with` call, carry explicit casts that are no longer needed. They clutter the code and may draw redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

Right now `FragmentInformationBinding.inflate` returns `(FragmentInformationBinding) DataBindingUtil.inflate(...)`. The comment above it says a ClassCastException is thrown if the result isn't this binding type. `DataBindingUtil.inflate` is probably generic, inferring its binding type from the assignment target. If so, the return type already fixes that type, and the explicit cast adds nothing. The compiler still inserts a checkcast at the call site, so the ClassCastException the comment describes still happens. I keep the comment as it is.

The same redundant cast sits in `ViewRowBinding`, `ControlCalendarBinding`, `FragmentSafeDaysBinding` and `FragmentDaysPickerBinding`. In `FragmentDaysPickerBinding` I reword the comment so it no longer mentions "the cast". In `SafeDaysFragment`, the `(Context)` cast on `getActivity()` is also redundant, because an Activity is already a Context. Once that cast is gone, the `android.content.Context` import can go too, unless something else in that file still uses it, which needs a check.

There is no behaviour to test beyond confirming that the project compiles and that inflating each layout still returns the right binding.